The test helper can tap views but cannot drag a finger across one. The wallet lists, My Coupons and the points record, page on pull-up and refresh on pull-down, and tests need to simulate those pulls to check that paging and refreshing work.

Finger is the helper tests use to act on views. Right now it has tap, which goes through reach(v).performClick(). A pull gesture has no performClick-style shortcut. The list and its refresh layout have to see a real touch stream of down, moves and up, so that scrolling and overscroll detection run. I could call scrollBy on the RecyclerView instead, but that would skip the pull-to-load and pull-to-refresh handlers I want to test.

So drag builds MotionEvents from one uptime base. It sends them to the root view so parent refresh layouts can intercept them. It starts at the view's centre in window coordinates and moves evenly over ten steps, 16 ms apart. I add one extra event at the same end position so the finger lifts with no further movement. A negative dy means upward. I still call reach(v) first, as tap does. The test should check that the list fills the screen, that a pull-up loads the next page, and that a pull-down brings back the first page.